The video topic collection fragment is out of step with its base class and with the collection view it hosts. Its lifecycle hooks, refresh debouncing and visibility callbacks refer to names that the shared fragment base and the view do not seem to provide. The result is that the screen either fails to build or its setup, lazy loading and refresh never run. The fragment should plug into the base class's lifecycle and report exposure when it resumes or becomes visible to the user. The paged topic list should then load and refresh as intended.

Right now the fragment marks `initView` and `fetchDataLazily` with `@Override`. The base class probably calls these hooks `initErrorContainer` and `lazyFetchData`, so these methods either fail to compile or are never called. `refreshData` debounces through `handler` and `messageWhat`. The inherited fields are probably `messageHandler` and `state`. Separately, the fragment calls `resume`, `pause` and `onVisible` on `VideoTopicCollectionView`. What the view offers for this is exposure reporting through `reportExposure`.

I could add `resume`/`pause`/`onVisible` to the view, or rename the base hooks to suit this fragment. But the base class is shared, and renaming there would ripple into every other fragment. So I'll align this fragment with the names that already exist. `onResume` and `onUserVisible` will both call `reportExposure`. I'll drop the `onPause` override, since there is nothing left to pause. The debounce keeps its shape. Pending messages are removed before a new one is obtained, both use the same `what` value, and the runnable still checks that the presenter exists when it fires 300 ms later. Alongside this, the view starts implementing the paged contract so the fragment's presenter can drive it. The contract's View declares `setPresenter` itself so it can sit beside `TopicCollectionContract.View`.

Tests should pin down a few things. Several `refreshData` calls within 300 ms should collapse into one refresh. The refresh should be skipped if the presenter is still null. The lazy fetch should be reached through the base class. Exposure should be reported on resume and on user-visible. On the view side, a refresh page should replace the list, a later page should append, and `hasMore` false should stop the "more" footer.